After a submission is sent for review, the screen decides where to go next based on the user's department and role. That routing first maps the stored role string to a throwaway index, then switches on the index. The double switch is hard to read and easy to get out of sync. The routing should stay exactly the same but be expressed directly, so the role-to-screen mapping can be seen at a glance.

In afterSongShen, when currentOaUserDepType is "3", currentOaUserRoleType is first turned into roleTypePostion. "1" maps to 0, "2" to 1, "3" to 2, and anything else to -1. A second switch on that index then opens HomeActivity, HomeManagerActivity or ExaminationActivity2, finishes the screen, and returns. The middle index adds nothing. It only duplicates the string cases and leaves a local that exists just to be read once. I'll switch directly on currentOaUserRoleType with the same three string cases and drop roleTypePostion. Behaviour must not change. An unmatched role used to become -1 and match no case. With the string switch it still matches no case and falls through to whatever follows, as before. The existing comment about the early returns stays accurate.

The same pattern shows up in AddOld's department-"3" branch, including its empty "4" case, and in ShowBigPhoto's "upload" routing, so I'm flattening those in the same way. A test should pin each role string, "1", "2" and "3", to its activity. It should also check that an unknown role does not start any of those three.